The download queue resolves its log text through a string-decoding helper in its own package, while other classes such as the video wallpaper service and the splash progress bar each import a decoder from a different package. This scattering means the download code depends on a helper the rest of the app is moving away from, and keeping several decoders in sync is fragile. The download queue should use the app's single shared string helper like everything else, with its logging behaving exactly as it does today.

Right now DownloadQueue imports StringDecoder from app.base.text.codec and calls StringDecoder.decode for every log message. That covers the skip paths, when the key is already queued or the url is empty, and when a reusable file already exists at savePath. It also covers onStart, onProgress, onComplete and onError, and the tag passed to Tag.logMessage. Other classes are being switched from their own StringDecoder imports to app.config.StringCrypto. I want the queue on the same helper, so nothing in the download path keeps depending on the old codec package.

The switch is mechanical. I swap the import and replace each decode call with StringCrypto.decrypt, keeping the same argument. Every concatenation stays the same: savePath, url, the progress/max pair, and the trailing parenthesis on completion. I considered keeping a local wrapper that forwards to the new helper, but calling StringCrypto directly matches how the wallpaper service and web view activity use it and avoids another indirection. While I'm here, I'm tightening logMessage to take a non-null String. Every call site except onStart passes a string concatenation, which in Kotlin is never null; onStart passes a bare StringCrypto.decrypt result. I still need to check that Tag.logMessage accepts a non-null String without an adapter.

The queue also relies on Downloader, DownloadListener and DownloadJob from app.download.engine. The request builder there is expected to bridge to app.core2.Downloader, so I should confirm it supplies the url, savePath, listener and start calls the queue chains. A test should pin down three things. A duplicate key or an empty url logs and calls startNext without starting a download. An existing file with isReuse set does the same. An error removes the key from queues so the task can be retried.